The venue review test only covers attaching photos from the album. Taking a photo with the camera, which users also do when writing a review, is never exercised. The test also depends on a hand-written fake photo-album provider that answers every MediaStore query with one fixed list and ignores inserts, so any flow that writes to the media store cannot work under it. I want the write-a-review test to attach one album photo and one camera photo, and to check that both really end up compressed before the review is posted.

Today `readReviewsThenWriteOneWithTwoAlbumPhotos` builds an `Album` ContentProvider with `Robolectric.buildContentProvider` under `MediaStore.AUTHORITY`. Its `query` returns one `MatrixCursor` holding a `DATA` column no matter what is asked, and its `insert` returns null. The test copies `venue.png` twice into DCIM, adds both paths as rows, opens `ImageSelectActivity`, selects the first two grid items and confirms. It then waits for three tiles, with item 1 ending in ".jpg". The camera choice in the add-photo dialog is never reached.

The fake provider is why the camera path can't be added as things stand. The camera flow probably asks the content resolver for an output Uri by inserting a media-store row, then reads that row's file path back. Under `Album`, the insert yields null and the query returns the album cursor, whatever Uri is passed. So I'd rather drop the provider and use the resolver Robolectric already supplies, which seems to keep inserted rows and return them on query. The album photo then becomes a plain `insert` of a `ContentValues` row with `MediaStore.Images.Media.DATA` into `EXTERNAL_CONTENT_URI`. The same approach probably suits the live-prepare test, which fakes a cursor with `BaseCursor`, and the publish test, which carries its own `Albums` provider. Both should move to real inserts so the suite relies on one media-store model. In the publish test the insertion order of the photos may need adjusting, because the stock resolver's ordering may differ from the old provider's.

Some things are no longer fakes: two photos have to be decoded and recompressed for real, and I can't trust the legacy graphics shadows to produce genuine output for that. So I mark the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll do the same for the other tests that push real bitmaps through the app.

For the camera, after one album photo is selected, the add tile should sit at position 1. I click its `imageview_grid_item`, then `textview_dialog_take_photo` in the latest dialog, and take the next started activity. Its `EXTRA_OUTPUT` Uri is what the camera would write to, so I query that Uri through the resolver and read the `DATA` column to get the file path. Then I copy `coach.png` there and deliver `RESULT_OK` with no data intent, as a real camera does when given an output. I copy with `REPLACE_EXISTING` because the app may already have created an empty file at that path. The query result is only valid if the app inserted a row for that Uri, which is worth checking in the camera code.

The wait condition needs tightening. Ending in ".jpg" doesn't show much, because a source path could end that way too. Instead I wait for a count of 3, with both item 0 and item 1 containing "/HoSa/images/". That is probably where compressed copies land, so it shows both the album photo and the camera photo went through compression. The compression likely runs one photo at a time, which is why I wait for both rather than checking after the first.

The test should pin down the whole sequence. The reviews read back as before, with "(2)" and the two remarks. One album photo is picked, one camera photo is taken, both are compressed into the images folder, and the add tile comes last. The rating, text and submit steps after that stay as they are, so the posted review now carries one photo from each source.